Each Robolectric test class starts its screens its own way. ScreensTest and ResultsTest each have a private helper, while AppStart, StartTest and openModule call Robolectric.buildActivity(...).setup().get() inline. The tests should share one way of launching an activity, so they all stay consistent and the launch logic lives in one place.

ScreensTest has a private show(screen, intent) that builds an AppCompatActivity with Robolectric.buildActivity(screen, intent).setup().get(). ResultsTest has its own show that takes no intent. AppStart, StartTest and openModule in the shared test helpers file write the same chain inline. All of these do the same thing: start the screen through onCreate, onStart and onResume. I want one top-level show in the helpers file, next to resetState and idle. It keeps ScreensTest's generic signature with an optional Intent, so callers that pass an intent from nextStartedActivity and callers that pass none can both use it.

In ScreensTest this means deleting the private show along with the imports that only it used, Robolectric and AppCompatActivity. Its calls then go to the shared function, probably with no change at the call sites. I still need to check whether ScreensTest uses AppCompatActivity anywhere else before dropping that import. ResultsTest loses its copy and its Robolectric import. It still uses AppCompatActivity, so that import stays. AppStart and StartTest switch to show, and their full-looper idle calls become idle(). No new test is needed. Behaviour is unchanged, and the existing suites passing is what should confirm it.